The temperature picker does not open on the current temperature. Its list starts at the wrong spot, and after a new range is set it keeps outdated scale and selected-temperature values. The picker should show the chosen temperature from the moment it appears, and it should hold the scale and temperature it was last given, so that readings and later updates stay consistent.

In TempPicker, the setup code attaches an InfinityLinearSnapHelper to rvTemp and registers a scroll listener that calls updateListener(). It never scrolls to the current temp, so on first display the list sits at its default position. The update method takes tempRange, tempScale and temp. It refreshes the adapter, finds the index of temp, stores only tempRange and scrolls. The stored tempScale and temp fields stay stale, so anything else in the class that reads them, probably updateListener or the item rendering, works from old values.

My fix is to add a scrollToPosition call during setup, using tempAdapter.items.indexOf(temp), and to assign tempScale and temp in the update method next to tempRange. I still need to confirm that tempAdapter already holds items when setup runs. If temp is missing from the list, indexOf returns -1, and I need to check how scrollToPosition treats that. A test should show the picker landing on the given temp both initially and after an update with a new range and scale.